The movement-direction bits for art inputs are raw literals (1, 2, 4, 8) in two places: the keybind code that builds the bitmask, and WeaponArts.moonMoveFor, which reads it. Nothing ties the two together, so a change on one side could silently break moon dashes and backsteps. Both sides should share one definition.

Today heldDirections in ArtKeybinds sets 1 for up, 2 for down, 4 for left and 8 for right. moonMoveFor tests the same mask with bare 4 for dash left, 8 for dash right and 2 for backstep. The only thing linking them is a comment, which lists the bit values but cannot enforce them. I want named direction constants on ArtInput, DIR_W, DIR_S, DIR_A and DIR_D, used by both the producer and the consumer. I choose this over adding more comments because a comment cannot keep the values in sync.

Behaviour must stay identical. The constants need to keep the values 1, 2, 4 and 8, so left still maps to A and back still maps to S. The plain check stays mods == 0, so any set bit, including forward or unknown bits, still makes a click non-plain. The left, right, back priority for combinations like 6 is unchanged. The existing comment lists the numeric bits, so it should stay consistent with the constants. A test should check the constant values and that moonMoveFor picks left for mods 6.